The Android Java sources carry small redundancies that linters flag: casts to types a method already returns, and locals that only copy a value before passing it on. In the text edit agent these should go, with keyboard handling and text input behaving exactly as before.

When the keyboard height provider is built, the code casts the result of activityInst.getWindowManager() to WindowManager, although that method already returns a WindowManager, so the cast does nothing. In the TextWatcher callback, handle is copied into a final local, currentHandle, only so the lambda passed to Kickoff.getInstance().queueGLViewEvent can capture it for GL2JNILib.onTextInput. I drop the cast and let the lambda use handle directly, in the same spirit as the other inlined locals and casts in this cleanup.

Inlining the copy is safe only if handle is an effectively final local or parameter. If it is a mutable field, the lambda would read it when the GL thread runs the event, not when the text changes, and a focus switch in between could send text to the wrong handle. I need to check where handle is declared before dropping the copy; if it is a reassigned field, the copy stays. keyArg is already a String snapshot, so it is unaffected. A test should confirm that each edit still reaches onTextInput with the right handle and the full current text.